The class in package c7 that serves both as the holder of the Play review manager and as the waiting screen's partner-query listener has an opaque name, a7_2. Its review-manager field is just y. Anyone reading requestInAppReview in Globaldata cannot tell what they hold. Both should read clearly, with behaviour unchanged.

Today requestInAppReview builds the class with a new e8.e_2 around the context, then reads the service back out by casting manager.y. Nothing in that code says this is the review manager or what the class is for. The class's own doc comment already names the two roles: holding the review manager, and listening for a waiting partner on the kind-15 query from ConnectionActivity. So the fix is a pure rename. The class becomes PartnerQueryListener, after its listener role, since it implements ValueEventListener. The field becomes reviewManager, after what the single-argument constructor stores. The other fields, query, kind and target, already read clearly.

I could split the two roles into separate classes, but that touches construction sites and listener wiring, and it risks changing behaviour. A rename does not. Every reference has to follow: the imports and constructor calls here and in ConnectionActivity, the doc comments in ActivityRef and in the class itself, and probably h1.a_2, which the class comment says also reads the field and still needs a look. No test should need new assertions. The build compiling, and the review flow and partner matching behaving as before, are what count.